After a track is marked as a favourite from the now-playing screen and the user returns to the main screen, the favourites tile in the recent header is expected to show the updated count, for example "2 Tracks". The test does not verify this, so a stale count would go unnoticed.

In FavouritesTest, the test taps img_frm_playing__add_favorite, calls onBackPressed, waits 500 ms, and then goes straight to the settings and Favourite fragment. Nothing checks that the main screen's recent-header tile reflects the new favourite. That tile is probably the CustomViews_RecentViewCustomType1 with id recent_hearder_item_frm2__recent_view4 (the id's spelling is kept as it stands). It probably keeps the count it had before the user went into the player, unless something refreshes it when the user comes back. The refresh itself is production work in other files that I still need to look at, such as the fragment's resume path or a listener on favourite changes.

In the test, I look up the tile right after the back press and wait, and I assert that its small text reads "2 Tracks". This pins down both the count and the pluralised label. Reading it through getSmallTextView means the custom view has to expose that TextView, and I need to confirm it does. I import the custom view class. I check the tile after returning, not after opening settings, because the bug is specifically the stale count shown on return.